The health page's pull-to-refresh list handles failures badly. When a request fails or the connection drops, the list stays in its refreshing or loading state, and a failed load-more still moves the page counter forward. The page counter is also shared by every instance of the page. The "no data" hint stays visible after a successful refresh, and the header text is drawn in an invisible colour. The list should recover cleanly and look right.

Right now the response handler's `failure` callback is empty, so nothing calls back into `zrLv` when a request fails. The refresh header or load-more footer probably stays stuck. Load-more has already incremented `mCurrentPage` before the request, so a failure leaves the counter one page ahead, and the next attempt skips a page. In the failure handler I branch on `mIsRefresh`. On refresh I call `setRefreshFail("刷新失败")`. On load-more I decrement `mCurrentPage` and call `setLoadMoreSuccess` so the footer is released. I also override `connectFailure`, call super, and route it into `failure(null)`. The handler ignores `msg`, so passing null is fine. A connection drop then gets the same recovery without a second copy of the logic.

`mCurrentPage` is static, so a reset in one `HealthPage` resets them all. Making it an instance field is the direct fix, and I update the comment beside the reset in the refresh method. After a successful refresh I hide `tv_miss_data`, which an earlier empty result may have shown. The header colour 0x2eb5c8 has a zero alpha byte, so the text is transparent; it needs 0xff2eb5c8. Tests should check that a failed load-more leaves the page number where it was before the attempt, that refresh failure reports the fail state, and that two pages keep separate counters.